The WeChat pay result handler wraps its toast messages in redundant double parentheses, ToastUtils.show(("…")). It reads oddly and stands out from the surrounding code. As part of tidying the WeChat-related classes, these calls should read plainly, with no change in what the user sees.

In WXPayEntryActivity.onResp, the ERR_OK and ERR_USER_CANCEL branches call ToastUtils.show with a string literal wrapped in an extra pair of parentheses. The grouping has no effect: the same string reaches the toast either way. So this is only about readability, in line with the cleanups nearby. WXEntryActivity inlines getIntent into handleIntent, CompositionDetailActivity drops the qualified this before dialog, and HomeFragment replaces casts with typed adapter data.

I only drop the extra parentheses. The messages "支付成功" and "支付取消", the log lines, and the EventBus post of WxPaySuccess on success all stay as they are. The ERR_COMM branch keeps its current behaviour. Since nothing observable changes, a test would only need to confirm that each result code still shows the same toast and that only success posts the event.